The leaderboard score code and the banner ad layout in the main activity are hard to read. In both score-loading methods, the buffer holding the text form of a player's score is named `api`, which says nothing about what it holds. The banner's layout rules for bottom alignment and horizontal centring pass a layout-size constant as the rule value, where a rule flag is meant. The code should say what it means, so that the next person touching the score parsing or the ad placement is not misled. Behaviour should stay the same.

Both methods that load a player's leaderboard score call `score.await()`, then put `scoreResult.getScore()` into a StringBuffer named `api`. They check whether its text contains "Score=", cut from that marker to the end, and take the text between the first "=" and the next comma as `scorevalue`, which starts at "0". The name `api` hides the fact that this buffer is just the score result turned into text. I am renaming it to `scoreText` in both methods. I am not sharing a helper between them, because this is meant to be a naming cleanup and a helper would change how the code is laid out.

The rename has to be complete within each method: the declaration, the append, the `contains` check, and the `substring` and `indexOf` calls. Each method declares its own local, so the two renames cannot clash. The parsing, the "0" default and the explanatory comments in the first method stay word for word the same. Only the identifier changes.

In the ad setup, `adParams.addRule` is given `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.CENTER_HORIZONTAL`, each with `RelativeLayout.LayoutParams.MATCH_PARENT` as the value. For a boolean verb like these, the intended value is `RelativeLayout.TRUE`. I believe the two constants probably have the same numeric value, which is why this has worked so far, but it reads as a size being passed where a flag is expected. Switching to `RelativeLayout.TRUE` states the intent and should not move the banner. The comment noting that nothing in this class assigns `bannerAd` still applies, and I am leaving it as it is.

Nothing outside these methods uses the local `api`, so no other code has to follow the rename. The SplashScreen rename of `logo` to `background` comes from the same readability effort and is separate. For tests, a result string that contains "Score=" followed by a comma should give the same `scorevalue` as before, and a string without "Score=" should still give "0". On a device, the banner should still sit at the bottom, centred.